The binding class for the appointment list search tab screen ties its inflate and bind factory methods to a raw integer layout id, 2131558810, written out three times. That number says nothing about which layout it means. It breaks silently if resource ids get renumbered, and a typo in one copy would make bind reject views that inflate produced. The binding should name its layout symbolically, with one meaning shared by every entry point, the same way the other binding classes across the app are being brought in line.

Today FragmentAppointmentlistSearchTabBinding has three factory paths that name the layout id: two inflate overloads and bind(View, Object). Each one hands the literal 2131558810 to inflateInternal or to bind. The comment in bind already warns that the id must match the one used by inflate, or the slots map onto the wrong layout. The code depends on three copies of the same number agreeing, and nothing ties that number to an actual layout. If the resource table is regenerated and assigns a different id, these calls point at whatever now holds 2131558810.

I'll import com.elrivia.sun.R and replace each literal with R.layout.fragment_appointmentlist_search_tab. A single local constant would remove the duplication, but it still hard-codes a number that can drift from the resource table. Referring to R.layout keeps the id correct at build time and makes all three paths agree by construction. The same substitution is happening in the sibling bindings: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. Each gets the R import and its own layout name. Doc comments elsewhere that still quote raw ids, such as the one in LayoutBaseitemConsultationFeeBinding, probably deserve a later tidy-up.

One thing I still need to check is that a layout named fragment_appointmentlist_search_tab actually exists under the app's res/layout, so the R field resolves. A useful test inflates the binding, then passes its root to bind and confirms it returns a FragmentAppointmentlistSearchTabBinding without an exception. That pins down that inflate and bind agree on the layout.